When a playlist file exists but cannot be parsed, the playlist managers leave their status at LOADING. Callers then see a load that looks still in progress: the loading-or-expanding check stays true, and the "playlist not loaded" broadcast reports LOADING instead of a reason. Also, after an expansion, AudioService is handed the skeleton playlist rather than the expanded one. A parse failure should end in ERROR_LOADING in every manager variant, and AudioService should receive the expanded playlist. The tests should hold all managers to this, not just one.

The tests currently pin the faulty behaviour. After a LOAD of a file holding "not a playlist", they expect the last broadcast to be "PLAYLIST_NOT_LOADED LOADING" and expect isLoadingOrExpanding to be true. In the expand-and-save test they assert that AudioService.playlist is the very skeleton that went in. The managers' own comments admit the first oddity: when loader.isFailed() is true, loadPlaylist returns without touching the status, so it stays at LOADING. On the expansion side, Audio472455 and Audio472457 call onPlaylistExpanded with the input playlist, and Audio472459 passes it the pre-expansion `current`.

The fix belongs in each manager's load path. When the loader reports failure, the status should become ERROR_LOADING. When the loader was cancelled, the status should stay LOADING, so failure and cancel remain distinct. Doing this where the loader result is checked, not in the caller, is what keeps that distinction. While I am in these classes, two neighbouring slips need fixing, since they share the same loader and expander state. First, a cancel request must not mark the loader cancelled while the status is SAVING, because saving reuses the loader field. Second, the cancelled-expanding branch should return after broadcasting its error instead of running on. The stale comments about LOADING surviving a failure also have to go.

In the test, the failed parse should now produce "PLAYLIST_NOT_LOADED ERROR_LOADING", and none of the status predicates should be true. The expand test should check that AudioService.playlist is the same object as getCurrentPlaylist(). To cover the other variants, I loop over Audio472452, 472455, 472457, 472459 and 472461. For each one I send a LOAD for the bad file with that class's action prefix, then read the STATUS it stores. I take that value from shared preferences named after the prefix minus its trailing character. That probably matches how each variant persists status, but I should confirm it for each one. The prefix derivation from the class's simple name already appears inline in the metadata test, so I am pulling it into a small prefix(Class) helper that both places use.

The metadata-preservation loop should also assert, for each manager, that AudioService.playlist is the expanded playlist itself. That catches any variant still passing the skeleton. The empty-filename case stays as it is, still expecting "ERROR ERROR_LOADING". The save-during-cancel guard is not pinned by these tests and may deserve its own case later.